When a new search comes back empty, the search screen shows the "无结果" toast, but the previous query's results stay visible in the list. An empty result should leave the list empty, so users don't mistake old results for matches to the new query.

In getData() I clear datas before building the request params, but I don't tell the adapter. In the response handler, the non-empty branch calls adapter.notifyDataSetChanged() and onRefreshComplete(). The empty branch only shows a toast. So after an empty response the ListView still draws the old rows even though the backing list is empty. That mismatch is probably also risky if the list is scrolled or touched before a redraw. I could notify in the empty branch. Notifying right after the clear in getData() is better, because then the list is empty while the request is in flight and every response path starts from a consistent state.

The notify call sits outside the datas null check, so adapter has to be non-null whenever getData() runs. I still need to confirm it is created before the first call. I'll also reword the comments to match.

A test should run a search with results, then one that returns none. It should check that the list shows zero rows and the toast appears.